The check-version test in MeTest is unreliable. After tapping the check-version layout in SettingSellerActivity, it waits for any showing dialog and then treats it as the update prompt. The test should wait specifically for the update alert dialog, so it checks the right dialog.

Right now the wait condition only requires that ShadowDialog.getLatestDialog() is non-null and showing. Tapping layout_check_version probably shows some other dialog first, likely a progress or loading dialog while the version check runs. If that happens, the wait passes too early. Then `update` points at the wrong dialog, and the onBackPressed call and everything after it act on the wrong window. The result is flaky behaviour or assertions that pass or fail for the wrong reason.

I'll keep the current structure and make the predicate stricter. The latest dialog must be an instance of android.support.v7.app.AlertDialog and must be showing. That is the type I expect the update prompt to use, though I should confirm it in the activity code. A null latest dialog fails the instanceof check, so the separate null check is no longer needed. Matching on dialog title or text would be more brittle. Matching on the type is enough to tell the prompt apart from a progress dialog.